In the home screen's unlock task, the list of selected paths is named fileToDelete, yet nothing is deleted. The paths are handed to PhotoVaultUtil.unlockFiles. The misleading name invites mistakes when someone reads or edits this flow. The variable should be named for what the code really does.

The background task in HomeFragment walks the adapter's selected positions. It skips any index not below the list size and collects the matching paths into a list called fileToDelete. That list goes to PhotoVaultUtil.unlockFiles, and the result is returned so it can be applied in onPostExecute on the UI thread. The name probably came from a delete path that was copied. It suggests a destructive operation when the call is really an unlock, so I'm renaming it filesToUnlock. The plural also fits, since it holds many paths.

This is a pure rename. The bounds check, the empty-selection guard, the null-context check and the returned value all stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing tests should still pass. RecentFragment has the same misnamed list feeding lockFiles, so I'm renaming that one to filesToLock alongside it.